Many public setters and helpers in PrinterUtils take parameters with meaningless names like `i` and `f`. Examples are setPrintDensity, setLeftMargin, setPageFormat, setTextLineSpacing, printAndFeedPaper and the first/second QR code setters. Anyone reading or calling these methods, including through IDE hints, cannot tell what a value means without reading the body. The parameters should have names that say what they are, such as density, margin, format, spacing, distance, alignment and size. Behaviour, clamping rules and log output must stay exactly as they are today.

PrinterUtils exposes a set of static and instance setters that configure the printer. Several of them name their only parameter `i` or `f`. setPrintDensity stores its value in both the local printDensity and PrinterService.printDensity. setLeftMargin splits its value into a high byte by shifting right 8 and a low byte by masking with 255. setPageFormat enqueues a command of type 14. setTextLineSpacing replaces a value that is zero or negative with 1.0f and enqueues type 8. printAndFeedPaper replaces anything outside 0..255 with 100 and builds bytes 27, 74, n. The QR setters clamp values: alignment to 0..3 and margin to 0..40, with a fallback of 0 for both, and the first QR size to 1..15 with a fallback of 4. Nothing is wrong with the behaviour. The problem is that the signatures tell a caller nothing.

I'll rename each parameter after what it represents: density, margin, format, spacing, distance, alignment, size and spacing. Java parameter names are not part of the binary signature or of overload resolution, so callers keep compiling and linking unchanged. The only outside effect is in IDE parameter hints and generated docs, and improving those is the point.

In the QR alignment and margin setters there is currently a local variable whose name is the obvious parameter name. The code computes `alignment` from `i` and then assigns it to the field. Once the parameter itself is called `alignment`, a local with that name would clash. Renaming the local to something awkward would undercut the goal. So I'll fold the ternary straight into the field assignment, which keeps the same condition and fallback and drops the temporary. I could reassign the parameter instead, as setFirstQrSize and setTextLineSpacing already do. But a single expression assigned to the field reads more clearly and needs no mutation.

I have to copy the conditions exactly. That means `< 0 || > 3`, `< 0 || > 40`, `< 1 || > 15`, `< 0 || > 255`, and the `< 0.0f || == 0.0f` test for spacing. The fallbacks must stay 0, 0, 4, 100 and 1.0f. setLeftMargin's shifts and its later checks on high must keep using the renamed input. setSecondQrSize and setSecondQrSpacing still do no range checking. I'm leaving them as they are, since this is purely a naming cleanup. The log strings keep their text and simply concatenate the renamed variable, so log output is byte-for-byte the same. That includes the "setDoubleQRSize" message in setFirstQrSize, which I won't touch here.

No other file should need edits, because callers pass arguments by position. I'll still search the project for any reflection or documentation that refers to the old names, though that is unlikely with names like `i`.

For tests, the values that matter are the boundaries. For the alignment setters, 3 must be kept while 4 and -1 become 0. For margin, 40 must be kept while 41 becomes 0. For setFirstQrSize, 0 and 16 must become 4 while 1 and 15 are kept. printAndFeedPaper with 256 must produce bytes 27, 74, 100. setTextLineSpacing with 0.0f must enqueue a lineSpacing of 1.0f. setPrintDensity must update PrinterService.printDensity. These checks confirm the rename and the folded ternaries didn't shift any behaviour.